The equals and hashCode methods in LinkFragment use opaque local names: z for the equality result and i for the hash value. A reader has to trace the control flow to learn what each one holds. Please give these locals names that say what they mean, and leave behaviour untouched, so the value-object code is easier to review and maintain alongside the other GraphQL fragment classes.

Right now equals starts a boolean z at true. It returns true on identity. It returns false as soon as the __typename values differ or the link and label values do not match, and link and label are compared null-safely. When a LinkFragment's fields all match it returns z. Any other case falls through, sets z to false and returns it. hashCode stores the XOR-and-multiply result in an int i when the hash is not yet computed, caches it in cachedHashCode, sets hashCodeComputed, then reads cachedHashCode back into i and returns it. Nothing here is wrong. The names just hide their purpose, and the comment about link and label even mentions z by name.

I'm renaming z to equal and i to h, and updating the comment so it says "equal". I'm keeping the control flow exactly as it is, redundant local included, so this stays a pure rename with no chance of changing results. I'll apply the same naming in ExternalTeaser and the other fragment classes so they read consistently. Existing tests on equality and hash values should pass unchanged. A test could pin the hash for both-null optional fields, as the comment describes, and the null-vs-non-null equality cases.